The payment tests share state that outlives each test's app. The event bus is already reset around these tests, but the cache database is cleared only inside newUser, just before a new user logs in. Cached data left by other tests, or by these tests for later ones, can still answer requests it should not. Each test should start and finish with a clean cache, the same way it does with the bus.

At present, a method annotated @Before and @After, named freshBus, nulls EventBus's static defaultInstance through reflection. That way screens from other tests cannot answer this test's replies. The cache is handled somewhere else: newUser calls CacheDataUtils.deteleData() after registering and before logIn, which is meant to mimic a logout. The gap is that the cache's database outlives the app just as the bus does. If a test never calls newUser, or calls it only after touching cached data, stale rows from an earlier test can still be read. And nothing clears the cache when this class's tests finish, so their data leaks into later tests.

I'll move the deteleData call into the same before/after hook and rename the hook freshBusAndCache. I'll update its Javadoc to say that both the bus and the cache's database are fresh, and trim the newUser doc so it no longer mentions clearing. One thing to watch is newUser called twice in one test. The second user no longer gets a cleared cache, so any test that relies on switching users probably needs a look. A useful test would read something cached at the start of a test and check that it is empty.